The import progress window decides what to do with each import event and with the final import result by switching on bare numbers (1 to 8, 30 to 32, 40 for events; 1 to 3 for the outcome). It also asks the connections pool for every connection by passing -1. A reader cannot tell what a case means without looking up the numbering elsewhere, and a renumbering would silently break the window. I want these places to use the meaningful names for event types, result codes and "any state", with exactly the same behaviour.

Today `onImportEvent` switches on `e.getType()` with cases 1 through 8, then 30, 31, 32 and 40. From the bodies I can infer their meaning. 1 puts the phase text in the label and 2 clears it. 3 and 4 set and clear the current file. 5 handles a new material and 6 a material whose Z/A is unknown. 7 ends a material and paints it blue. 8 sets the part. 30 and 31 count warnings and errors. 32 appends a message and 40 ends the import. `endImport` switches on `getImportResultCode()` with 1 for success, 2 for failure and 3 for interrupted. The timer watchdog builds an `EndResult` with a literal 2, and the reopen logic calls `getConnectionsIds(-1)`. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in my memory of the numbering, so this class is tied to `ImportEvent`'s values in a way the compiler cannot check.

The fix is to refer to the symbolic names on `ImportEvent`: `BEGIN_PHASE`, `END_PHASE`, `BEGIN_FILE`, `END_FILE`, `NEW_MATERIAL`, `NEW_MATERIAL_ZA_UNKOWN`, `END_MATERIAL`, `NEW_PART`, `IMPORT_WARNING`, `IMPORT_ERROR`, `IMPORT_MESSAGE` and `IMPORT_END`. The results use `ImportEvent.EndResult.IMPORT_RESULT_SUCCESS`, `IMPORT_RESULT_FAILURE` and `IMPORT_RESULT_INTERRUPTED`, and "all connections" becomes `JanisConnectionsPool.ANY_STATE`. The spelling of `NEW_MATERIAL_ZA_UNKOWN` looks odd. I keep whatever name `ImportEvent` actually declares rather than inventing a variant here.

I considered turning the event types into a Java enum and switching on that. That would ripple into every producer of `ImportEvent`, the `EndResult` constructor and the pool API. It is a much bigger change than readability needs. Named int constants keep the wire-level values and every call site's signature intact. They also let the switch statements stay as they are structurally.

The main constraint is that switch labels must be compile-time constants. Each name therefore has to be a `static final int` initialised with a constant expression, or the class will not compile. I still need to check whether the `ImportEvent` and `EndResult` names already exist. `ANY_STATE` probably needs to be introduced on `JanisConnectionsPool`. If anything is missing, it must be declared with exactly the values these cases use today: 1–8, 30–32 and 40 for events, 1–3 for results, and -1 for any state. Otherwise dispatch changes silently. Two event names mapping to the same value would also show up as a duplicate-case compile error, which is a useful guard. The watchdog comment still says "code 2", and that stays true as long as the failure constant is 2.

The same `getConnectionsIds(-1)` literal appears in other callers, for example the command-line listing mode and the import wizard. Those should move to `ANY_STATE` at the same time so the sentinel has one spelling. I should search the project for other literal uses of these event and result numbers, such as the import engine when it fires events, and convert them too. Mixing styles would defeat the point.

Behaviour should be identical, so tests should pin the values rather than the UI. I would assert that each `ImportEvent` constant equals the number its case used before, that the three result codes are 1, 2 and 3, and that `ANY_STATE` is -1. I would also check that `getConnectionsIds(ANY_STATE)` returns the same set as before. A light test feeding `onImportEvent` a warning and an error event and checking the counters would confirm that dispatch still reaches the right branches.